Clean up the love declaration screen so it no longer trips lint warnings. The title views are explicitly cast to TextView when fetched, and the save routine creates an empty map that is never used. Behaviour should stay exactly the same; the point is less noise and clearer code.

In the screen's setup, the center and right title views are fetched with findViewById and explicitly cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the assignment still narrows to TextView. The other `(User)` cast, on getSerializableExtra, is a different case. That method isn't generic, so that cast has to stay.

In saveLoveDeclaration, a local `parameters` HashMap is created and never read. The request uses the `params` argument passed in. The unused map is dead code and could make a reader think two maps are in play, so I delete it rather than trying to wire it in. Nothing else depends on it. No new test is needed; a quick manual check that the titles still show "爱的宣言" and "保存" and that saving still posts `params` is enough.